Today, scanning a QR code from a hybrid page opens every http link inside the in-app web activity with the JS bridge attached, even when the link points to an unrelated site. Only links on the current page's own host should open that way, and anything else should go to the system browser. Separately, closing the page leaves the shared network-state receiver registered and still holding the page's listener. Closing the page should fully release it.

In the scan result handling, HybridWebFragment checks that the result is non-empty and starts with "http", then always builds HybridActivityParams and starts MDTWebActivity. That gives any scanned site a bridge-enabled page. I mean to compare Uri.parse(scanResult).getHost() with the host of the fragment's own url using TextUtils.equals. On a match I keep the existing MDTWebActivity path. Otherwise I start an ACTION_VIEW intent with the scanned Uri. A null host on either side only matches if both are null, so that edge case probably deserves a second look. The handler callback afterward stays as it is. A test should scan a foreign link and assert an ACTION_VIEW intent carrying that exact data string.

For teardown, onDestroyView unregisters EventBus but never touches NetStateReceiver, while initClickListeners sets a listener on it. I'll call unregister() and then setNetStateListener(null) on the shared instance. The test can read the receiver's registered field after destroy. Because the receiver is a process-wide singleton, the test page helper also needs to reset its instance field between tests.